In the view binding class for the address-info registration fragment, the four text watchers (country, city, nationality, referral) declare their TextWatcher callbacks with placeholder parameter names like p0, p1, p2, p3. Anyone reading or stepping through this code in a debugger cannot tell which integer is the start position, the before/after length or the count. I want the parameters named to match the Android TextWatcher contract, so the code reads clearly and agrees with the platform documentation. Behaviour must stay exactly the same: each watcher still calls only its matching target method on text change.

Right now each of the four anonymous TextWatcher instances in this binding class overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters called p0 through p3. Only onTextChanged does anything: it calls target.countryEditText(), target.cityEditText(), target.nationalityEditText() or target.referralEditText(). The other two bodies are empty, as the existing comment says they must be to satisfy the interface. None of the bodies use the parameters, so the names are purely a readability issue. Still, the p-names hide a trap: the integer arguments mean different things in the two callbacks.

The platform signatures are onTextChanged(CharSequence s, int start, int before, int count) and beforeTextChanged(CharSequence s, int start, int count, int after). In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. I have to copy those orders exactly. If I reused the onTextChanged names for beforeTextChanged, I would write down a false meaning for a parameter, which is worse than a meaningless name. afterTextChanged takes only an Editable, which I'll call s for consistency.

I'm renaming inside the existing anonymous classes rather than restructuring them. I considered a shared helper or a base adapter class that leaves the empty callbacks out. That would touch how the fields countryTextWatcher, cityTextWatcher, nationalityTextWatcher and referralTextWatcher are built and later removed in unbind. It would also make this class differ from the usual binding layout. That isn't the goal; the ask is clarity with zero behaviour change. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and callers see nothing different.

Nothing else in the class needs to change. The addTextChangedListener calls, the stored view references and whatever unbind does with these watchers are untouched. If there are tests around this fragment's bindings, they should still show that typing into each field calls exactly the matching target method, once per text change. Existing tests should pass unchanged, since only local names differ. A quick compile is the main check that I haven't broken an override by mistake.